The cached ad config values in AdConfigCache (testdrive tab flag, tolerance rate, image-text threshold, download keep period) are written from a shared executor thread and read from others. Readers may never see the updated values. They should see fresh values reliably.

AdConfigCache holds several plain static fields: testdriveTabHot, toleranceRate (starting at -1 to mean not loaded), imageTextThreshold and keepDownloadSeconds. According to the Javadoc, the tolerance rate is loaded on the shared executor so the caller's thread does not parse config. That means the fields are written on one thread and read on others. With no memory barrier, a reader can keep seeing a stale value such as the -1 sentinel. The getters treat any value of 0 or less as unset and reload it, so a stale read probably leads to repeated, needless reloads.

The fix I want is to mark each of these fields volatile. Each one is a single independent primitive. Plain volatile gives visibility without the cost of locking or the churn of switching to atomic wrapper types. The long field matters most, because without volatile its writes are not even guaranteed atomic. Volatile does not make a check-then-load atomic, so two threads may still both reload. That stays harmless as long as the load is idempotent, which still needs a check. The DEFAULT_KEEP_DOWNLOAD_SECONDS constant stays as it is. A test should set a value on the executor thread and confirm another thread reads it without a further reload.